The generic DAO base class JusticiaGenericDAOImpl carries several misspelled identifiers. There is a private helper spelled "processDymanicDef", a private sorting helper called "shortOffsets" that actually sorts, and a local "docIndex" that holds the position of a dot in an order property path. These names mislead anyone reading the query-building and ordering code, and they get copied into new code. The names should say what they do, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

In the DAO, the code that parses dynamic sections reads the text between DYNSTART and the end marker. It hands that text to a private method named processDymanicDef, which returns a two-element array whose first entry is used as an id. Further on, when there are offsets to handle, the code calls shortOffsets. That method builds a new ArrayList from the ParamOffset list and orders it, so "short" is a typo for "sort". In the criteria ordering code, when an order string contains a dot, the code splits it at the dot to go one level into a nested object. The index variable is called docIndex, but it is the dot's index. This appears twice, in the asc branch and the desc branch.

I rename processDymanicDef to processDynamicDef, shortOffsets to sortOffsets, and docIndex to dotIndex. All three names are private or local, so only their uses inside this class need updating. I still want to search the project for any reflection or string-based reference to the old method names. None is likely for private helpers, but it is worth confirming. I keep the rename to identifiers only and do not touch the logic. The dot split still uses the first dot, and the paths are still limited to one level. Catalan comments such as "Order objecte dins objecte" stay as they are.

The same cleanup fixes related names elsewhere. The @PreUpdate callbacks in Auditable and AuditableMdf become onUpdate, and isEnvairomentValid in Mail becomes isEnvironmentValid. Renaming those JPA callbacks is fine because the annotation is what binds them, not the name. No new tests are needed beyond the existing ones compiling and passing. If there is a test for ordering with a dotted property, or for the dynamic-query parsing, it should keep producing the same results.